The inflate helpers of ScaledImageFrameBinding and the sibling binding classes call a data-binding method with an unclear short name, and they point at layout ids in a LayoutIds2 holder. They should call the standard data-binding API and use the app's real layout resource ids, so that inflation gives the right layout and binding type.

Right now the three-argument inflateInternal of ScaledImageFrameBinding calls DataBindingUtil.d(), drops the result, and passes null as the component to the four-argument overload. That overload casts ViewDataBinding.inflateInternal over LayoutIds2.scaledImageFrame. The name d() says nothing about what it does. The LayoutIds2 holder probably doesn't match the ids under res.LayoutIds, so the layout this helper inflates needs a check. I'll switch the call to DataBindingUtil.getDefaultComponent() and keep the discarded result and the null component exactly as they are. The id becomes res.LayoutIds.row_admin_section.

The same edit goes into every sibling binding (CourseItemBinding, TextOnlyBinding, ListHeaderBinding and the others). In two of them, ImageItemBinding and SwitchSettingBinding, the call ViewDataBinding.u also becomes inflateInternal. Their comments name the old ids and need the new ones. The cast is the risky part: it holds only if row_admin_section really generates a ScaledImageFrameBinding, so I still need to check each pairing. A test should inflate each binding with and without a root and assert the concrete binding type and its root view, which would catch any mismatched id.